Asking for service info through a socket-based proxy does not work as expected. The client sends the service name and the request to the host, and the host should then answer on the same connection. Instead, the host never sees the request end and so never replies, or the reply cannot be read once the client has finished sending. Socket clients need to get the service info back over the one connection, just as the servlet-based clients do.

In SocketStatelessChannel the output stream is a plain DataOutputStream wrapped around the socket's output stream. The handshake writes a four-byte count and then the service name, and after it comes the request body. A host that reads to end of stream to find where the request stops only gets that end-of-stream when the client's side is closed. Closing a socket's output stream closes the whole socket, though, so the reply can't come back on it. I think that is why getServiceInfo through BaseSocketServiceProxy fails.

My fix is to make close() on the channel's output stream flush and then call socket.shutdownOutput(), not close the socket. That half-closes the connection. The host sees end of stream after the request, and the input side stays open for the reply. The other option would be to frame the request with a length, but that changes the wire protocol, which the host also has to follow. A half-close keeps the existing handshake exactly as it is. I still need to check that every caller closes the output before it reads, and that the socket itself gets closed later.

The test opens a ServerSocket on an ephemeral port and accepts on a separate thread. That thread skips the length-prefixed name, reads the request until end of stream, and echoes it back wrapped in INFO. The test then asserts that getServiceInfo for "catalog" returns exactly "<INFO><GETCLIENTSERVICES/></INFO>". This checks that the request ends where it should and that the reply arrives on the same socket. The server socket is closed in a finally block.